The fans list adapter decides and flips a fan's follow status by comparing against and assigning the bare integers 1 and 0. Other screens that deal with follow status are being moved off magic numbers to named values, and this adapter should do the same. The aim is for the meaning of "followed" and "not followed" to be readable at each use. A mistaken literal should also be harder to slip in. Behaviour must not change, because the server's values and the resulting friend states stay the same.

In getFriendState, when the sum of followState is 1, the adapter checks isFollowed == 1 to choose between FOLLOWED and UNRELATED. In the click handler, the FOLLOWED and CROSS_FOLLOWED cases call setIsFollowed(0), and the FOLLOWING and UNRELATED cases call setIsFollowed(1). After each call the label is recomputed through getFriendState and the follow or unfollow request is sent. The comments in those cases reason in terms of "1 and 0 become 0 and 0", so a reader has to know which integer means what. I want every one of those literals replaced by a named constant on FanInfo, one for followed and one for not followed.

The other screens use AccountConstant.FollowCode.FOLLOWED and UNFOLLOW. I could reuse those here. This adapter works on FanInfo and its own isFollowed field, though, so I'm putting the names on the bean. That keeps the meaning next to the field it describes. The names must hold the same values the literals did, FOLLOWED as 1 and NOT_FOLLOW as 0. The followState sum arithmetic still adds these values together. If a constant differed from the literal, the branching on followState would silently change. The comparisons against followState 0 and 1 are sums, not follow codes, so I leave them as numbers.

FanInfo needs the two constants declared. Anywhere else that sets or reads FanInfo's isFollowed with raw numbers probably deserves a look, though that is outside this file. A test should confirm that getFriendState returns the same state as before for every combination of isFollowed and isFollowedMe. It should also confirm that each click case leaves isFollowed at the value the old literal gave.